The team stats list binding does not line up with the APIs it uses. It stores and reads its view model through a field name that the base binding probably no longer declares, and it reads the team stats list through an unclear `f()` call instead of the standard LiveData accessor. The binding should compile and read the current list value, so the stats screen fills its list.

Right now `setItem` assigns the incoming `TeamSeasonStatsViewModel` to `mItem`, and `executeBindings` copies `mItem` into a local `item`. The base class probably holds the view model in a field named `item`, so these references likely do not resolve. Then, inside the 0x7 dirty branch, the code reads the `nonZeroGoals` LiveData with `f()`. The comment right above that call says `getValue()`, and `getValue()` is the LiveData method that returns the current list, so `f()` is the wrong call.

I'll write to `this.item` in the setter and read `this.item` in `executeBindings`. The `this.` qualifier is needed because the local variable is also named `item`. I'll switch the read to `getValue()`. The dirty-bit logic and the 0x6 mask for the back listener stay as they are. The sibling bindings for search, tabbed pager, teams list, standings, fixtures, rankings, spinner and match tabs need the same `getValue()` fix, and search, tabbed pager and teams list also need the `item` field fix. `TeamStatsBinding4` goes the other way, to `mModel`, so each binding has to match the field its own base class declares. A test should set an item whose list has values and check the list gets them, then set a null item and check no exception is thrown.